On the finance list screens, pull-to-refresh and keyword search can briefly show stale rows. A failed page load leaves the refresh spinner running. It also leaves the page counter advanced, so the failed page is skipped on the next scroll. Failures should stop the spinner, and the next load-more should retry the same page.

Right now the refresh listener and the search action both call dataList.clear(), reset page to 1 and call initData(). Nothing tells the adapter that its backing list just emptied. Until the response arrives, the list view still holds rows that no longer exist in dataList, which can show stale content or get out of step with the data. I notify the adapter right after each clear, so the view empties at once instead of waiting for the reload. When the result's status is not success, the else branch only shows the message in a toast. pullone.onRefreshComplete() is never called, so the pull indicator stays up. The page that was bumped for the load-more is also left in place.

In the failure branch I complete the refresh and step page back by one, but only when it is above 1, so it never goes below the first page. The same fix applies to the staff and user variants of this screen. A test should check three things: a failed load-more leaves page unchanged for the retry, a failed first page keeps page at 1, and the indicator stops on error.